Pulling to refresh the game screen should register the device for push messages exactly once. At present, registration on refresh is either missing or happens more than once. Repeated or absent registrations leave push delivery for the game unreliable.

In GameTest the game fragment has an adapter, and a call to refresh() reloads its content. Device registration goes through RegistrationIntentService, which is started as a service. What I need to confirm is that one refresh starts that service exactly once. Zero starts would mean a refresh never brings the push token up to date. Two starts would mean the refresh path and something it triggers, probably a reload or a listener, both register. I still need to check where refresh and the adapter setup each start the service, and make sure only one of them does it for a refresh.

The test first waits until getAdapter(null) returns non-null. It then drains every service started during activity launch, so registrations from startup are not counted. After that it calls refresh(), goes through the services that were started, and counts the ones whose component class name is RegistrationIntentService. The assertion is that the count is exactly 1. That catches both a missing registration and a duplicated one, and other services the refresh may start do not affect the result.